Several report activities have code that draws lint and build warnings. The DMR transaction report screen declares its pull-to-refresh field by the fully qualified support-library class name instead of the plain type. It also looks up the input method service through an instance reference to a static constant. The purchase and refund report screens do the same kind of lookup. The code should read cleanly and reference constants the standard way, with no change to what the screens do.

In DMRTransactionReportActivity, the field refreshLayout is declared as android.support.v4.widget.SwipeRefreshLayout, written out in full. The two keyboard-hiding blocks in the click handling call getSystemService with this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. PurchaseReportActivity and RefundReportActivity do the same through activityContext.INPUT_METHOD_SERVICE. All of these resolve to the same constant, so the behavior is correct. The problem is that static access through an instance triggers warnings and makes the lookup read as if it depended on the object.

I'll use Context.INPUT_METHOD_SERVICE in every spot. I'll declare the field as plain SwipeRefreshLayout, which needs an import in this file, and Context needs to be imported where it isn't already. I need to check which SwipeRefreshLayout package the project actually builds against so that the import matches the layout XML and any casts. The try/catch wrappers that swallow failures stay as they are. No new behavior needs testing; a clean compile is the main check, and the refresh gesture and keyboard dismissal on search and close should still work.